The viewer's interface comes up with no wording. Menu names, labels and message boxes that read from the shared string table are blank, because every entry in that table is empty. The "this week" and "this month" task filters are also wrong when the app is used in the afternoon: they start at noon rather than midnight, so tasks early on the first day drop out. The task table's column model listener also misses the initial columns. The UI should show its proper text, the filters should cover whole days, and tests should be able to check the window's messages and loaded file.

Today the static `strings` array in `ViewState` is built from entries that each run `decodeStrings(xorChars(""))`. Each one decodes to nothing, so every caller that looks up text by index gets an empty string. Those callers are probably menu items, labels, column or dialog captions, and error messages, all of which show up blank. The fix is to fill the table with its real encoded entries, one per index, keeping the same decoding calls. I will not reorder anything, because callers reach entries by position. The entries stay in their encoded form. I only need to make sure the count and order match what the rest of the class indexes.

The array is `private static` right now. The new window test has to confirm that a rejected file raises the right message, and it checks that the dialog text starts with `ViewState.strings[77]`. Comparing against the table, rather than copying the wording into the test, keeps the test tied to whatever the app really shows. So I am dropping `private` and making the array package-visible. For the same reason `filePath` also becomes package-visible, since tests in the package probably need to read which file is loaded. Neither field needs to be public.

The date filters have a real bug. In the code that builds the week and month ranges, `tdSun` and `mdFst` are cleared with `set(Calendar.HOUR, 0)`. `HOUR` is the 12-hour field and leaves `AM_PM` alone. If `cal` holds an afternoon time, the "start" therefore lands at 12:00 noon, not midnight. A task that starts on Sunday morning, or on the morning of the first of the month, then falls outside "this week" or "this month". Using `HOUR_OF_DAY` sets the 24-hour field and gives midnight whatever time of day it is. The minute and second resets stay as they are. The end dates, `tdSat` and `mdLst`, are cloned from these starts and then adjusted. I still need to look at how those adjustments set their own time fields, to be sure the range still closes where intended.

In the table setup, `taskTable.getColumnModel().addColumnModelListener(taskModel)` is called only after the loop that adds each `TableColumn`. That means `taskModel` never sees `columnAdded` for the starting columns, and it probably relies on those events to track widths or positions. I am moving the registration to just before the loop, right after the auto-resize mode is set. From then on, the model sees every column from the first one. The other option is to have the model rebuild its state after construction, but that duplicates what the events already give it. I should check that `taskModel`'s handlers can cope with being called while the columns are still being built. For example, they should not assume every column from `TaskTableModel.columns` is already present.

For edge cases, the filters should be checked near midnight and at noon, and in a month whose first day is a Sunday. On the string table, any index the code uses past the end of the array would throw whether or not the entries are filled, so I will compare the highest index used against the table's length.

A test should pin down several things. It should open a valid saved project and see the window with the expected row count and task names. It should then try a damaged file and get the error message whose text starts with `strings[77]`, while the title and rows still show the first project. A filter test should confirm that a task starting at the first minute of Sunday counts as "this week", and one starting at the first minute of the month counts as "this month", even when the current time is in the afternoon.